Editing an existing pet without picking a new type wipes out its icon: the save sends an empty PetIcon and the pet loses its picture. Saving should keep the current icon unless a type is picked. The save request should also show a loading indicator while it runs.

When a PetObject is passed in for editing, I copy petSex, petId and petTypeId into fields, but icon is never set. It stays "" and only changes when a type is picked on this screen. updatePetObject then sets PetIcon from icon, so an edit that leaves the type alone saves an empty icon and erases the one the pet already had. The fix is to seed icon from petObject.PetIcon next to the other fields. This keeps updatePetObject's rule of taking PetIcon from icon, and picking a type still overwrites it. The doc comment on updatePetObject needs updating so it describes the new starting value. In the add case petObject is null, so icon stays "" as before.

The save posts through mQueue and gives no feedback while it waits, so I show loadingDialog just before the request is queued. I still need to check that both the success and error listeners dismiss it. Otherwise a failed request would leave the dialog up. A test should edit a pet with an icon, change only the name, and assert that the icon sent is unchanged.